Two helpers in StringUtils misbehave in edge cases. First, scaleDecimal2 fails on devices whose locale uses a comma as the decimal separator: the formatted string cannot be parsed back into a float. Second, the emoji/surrogate check can read past the end of the string when a high surrogate is the last character. Both should work regardless of locale and input shape.

scaleDecimal2 builds a DecimalFormat with the pattern "#.00" using the default locale's symbols, formats src plus a 0.001 nudge, then hands the text to Float.parseFloat. parseFloat only accepts a point as the decimal separator, so in a locale such as German the result looks like "36,35" and parsing throws. The existing comment even admits this. Instead of swapping comma for point after formatting, or switching to BigDecimal rounding, I will pin the formatter to US DecimalFormatSymbols. That keeps the "#.00" pattern, the nudge and the leading-zero quirk exactly as they are, and only fixes the separator. The comment needs updating to say the separator is now always a point. A null src still throws, and that stays.

In the surrogate loop, when the char at i falls in 0xD800–0xDBFF the code combines it with charAt(i + 1). The guard is source.length() > 1, which is true for any string of two or more chars, so a high surrogate in the last position reads one past the end and throws. The guard should check the position instead, i < len - 1, using the len already in the loop. A test should cover scaleDecimal2 under a comma locale, for example 36.345 coming back as 36.35, and a string ending in a lone high surrogate passing through without an exception.